When a rewarded request is served by an interstitial because the interstitial wins, the win is counted even if the minimum show interval then refuses the show. Refused replacements should not count, so the configured replacement limit and the reported count reflect only replacements that actually happen.

In the ReplaceWithInterstitial branch, interstitialWinsCount is incremented as soon as the reason is InterstitialWins. Only after that does the code compare the time since lastRewardedShownTimeCheck against FullscreenAdUtils.minShowInterval and return false when the gap is too small. So a call refused by the interval still consumes one of the allowed replacements, and the counter runs ahead of the interstitials really shown. The fix is to increment after the interval check passes. I don't want to take the counter back down on the early return, because moving the increment keeps a single place where counting happens. LiveReplace reasons never touched the counter and still don't.

A test should configure interstitial_reward_times as 2 and make the interstitial win on revenue. The first rewarded call succeeds, the immediate second one is refused, and after an idle a third succeeds. The sk_interstitial_reward events should then carry counts 1 and 2, not 1 and 3.